Key states advance through a global static helper on each tick, not through the canvas that receives the key events. Scenes that ask the stage's canvas whether a key was typed can get stale answers. Each tick should advance that canvas's own key states, and the canvas should expose one key-and-touch input handler that game scenes can share.

Today the tick step in SceneCanvas runs Input.update() and then the static KeyStates.keyUpdateStates(), but only when the current scene's inputEnabled is true. Because that state lives apart from the canvas instance, a scene calling Stage.getCanvas().keyIsTyped(...) may never see its typed and pressed flags move from one tick to the next. I want the canvas to advance its own states with keyUpdateStates(), which is probably the method it inherits from JgCanvas. I'll keep the call inside the inputEnabled check, so disabled input still skips both the pointer read and the key update. I'll also add a public keyInputHandler field for the game layer to fill at system start; DanteCanvas copies the keyInputHandler that DanteSceneCanvas declares, which hides it, into its static input.

Other places still need a look: any remaining callers of the static KeyStates, and DanteSceneCanvas, which declares its own keyInputHandler field. Player now takes TouchManager and KeyInputHandler from tbs.input. A test should run scenes on the real loop thread and check that a key typed before a tick shows as typed in that tick's update and not in the next.